The signup view model's DI definition is still typed against the old in-house scope and parameter types and declares its result as Any. It needs to match the real Koin scope and parameter types and return a typed SignupViewModel, like the other definitions being moved over.

SignupViewModelDefinition currently implements Function2 over KoinScope and ParametersHolder from the injection and parameter packages, and it returns Any. It builds SignupViewModel from three scope.get() calls passed by the names api, deviceSource and brandsView. The other definitions, such as AccountViewModelDefinition, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder with concrete return types, so this one has to follow or it will no longer fit the module wiring.

I'm switching the imports, the Function2 type arguments and the invoke signature. I'm also passing the three dependencies positionally instead of by name. AccountViewModelDefinition and LoadingViewModelDefinition do the same, and other definitions show parameter names changing, so named arguments here are probably fragile. The catch is that positional get() resolves each parameter by its declared type, so the constructor order has to line up with the intended dependencies. I still need to check that against SignupViewModel's constructor. A test should resolve SignupViewModel from a Koin module and confirm that each of the three dependencies is injected.